The converter operations reach their units through accessors named after the input widgets and the base fragment, and the names no longer fit. A subclass asks for the "source input", then its "unit", then passes the "base fragment" to the reload helpers, when what it means is the source unit, its unit of measure, and the category. Every operation subclass should read in those terms, with the same behaviour as today: same checks, same reload calls, same null results and same argument order in each direction.

Right now CloneableOperation checks in both convertToSource and convertToTarget whether getSourceInput().getUnit() is a ConvertibleUnit. If it is not, it calls loadSourceUnit(getBaseFragment()) and returns null. Otherwise it checks the target the same way and, if that passes, calls ConversionEngine.convertValue. convertToSource passes source then target, and convertToTarget passes target then source. If only the target fails, it calls loadTargetUnit(getBaseFragment()) and returns null. The problem is the vocabulary. "Input" and "base fragment" describe where the unit is held, not what it is. The object behind those accessors is probably being renamed in the shared base class, so every subclass has to follow.

I'll keep this a pure rename. The source unit becomes getSourceUnit().getUnitOfMeasure(), the target the same, and the reload helpers take getCategory(). I'm not taking the chance to fold the two near-identical methods into one helper or to pull the instanceof checks up into the base class. That would change structure while the names are still moving, and each subclass guards a different type: ConvertibleUnit, UnitBase, ChainUnit, RatioBase, TimeUnit. The other operation classes need the same edit, and so does any other caller of the old accessors. I still need to search the project for those.

Edge cases to keep exactly as they are: the source is checked first, so when both units are the wrong type only loadSourceUnit runs. A target-only failure runs loadTargetUnit and returns null. The reversed argument order in convertToTarget has to stay. A test should pin down all four outcomes in each direction: both units valid in either order, source invalid, target invalid, and both invalid. It should also check that the reload helpers get the category.